In the step animation of the progress tracker view, the local value holders share names with the view's own fields and with the animated property names. `cellStartX` in particular shadows the field, so readers have to watch for `this.` to tell them apart. The locals should be renamed so the code is easy to follow and to change safely. Behaviour must stay the same.

Right now `animateToStep` builds two `PropertyValuesHolder` locals, `currentStepStartX` and `cellStartX`. The second one shadows the field `cellStartX`, so the method relies on `this.cellStartX` to read the real start position. One dropped `this.` would refer to the holder instead, and the read would no longer compile. The holders are then passed to `animator.setValues`, both in compact mode and only the step holder otherwise. I want the locals to say what they are: `currentStepXHolder` and `cellStartXHolder`.

The property-name strings "currentStepStartX" and "cellStartX" must not change. The update listener probably looks up animated values by those names, so changing them would break the animation without any error. The compact and non-compact branches should pass exactly the same holders as before. Nothing else in the class should depend on these locals, but a quick search is worth doing. A test should confirm that the selected box and, in compact mode, the cell origin still end at the same positions after a step change.